The university statistics fragment calls Fragment and ViewPager methods through short, unclear names such as A(), n(), p(), q(), s(), u(), a(...), and it overrides a lifecycle callback named d(Bundle). Nobody can tell from reading the code what these calls do. They also probably don't match the public androidx API the project builds against. I want this fragment, and the sibling fragments that use the same pattern, to call the standard, readable Fragment, ViewPager and TabLayout methods. The screen should keep working exactly as it does now, but the code should be clear and maintainable.

This fragment shows a pager of universities and per-modality statistics. Today almost every framework call in it goes through an opaque name. A() returns the root view, which is then null-checked and searched with findViewById. n() is passed in places where a Context is needed, for example AppPreferences.getUniversidadeId and ContextCompat.getColor. p() returns an Activity, used for getApplicationContext and the isFinishing check. q() returns something that has getDimension. s() is handed to the pager adapters as a fragment manager. u() guards the stats callback the way an attached check would. viewPager.a(adapter) registers a page-change listener, and the overridden d(Bundle) does the post-view setup. The comments around these calls already describe their intent, but the names themselves say nothing.

The cause is only naming. The logic is fine, but nobody can review it with confidence. Against the real androidx Fragment class these names most likely don't resolve either, and the @Override on d(Bundle) is probably not overriding anything real. So I read each call in context and give it its standard meaning. A() becomes getView(). n() becomes getContext(). p() becomes getActivity(). q() becomes getResources(). s() becomes getChildFragmentManager(). u() becomes isAdded(). viewPager.a(adapter) becomes addOnPageChangeListener. d(Bundle) becomes onActivityCreated, with super.onActivityCreated called through.

I deliberately keep each call's current receiver and don't merge them. n() and p() look interchangeable in places, since both reach AppPreferences, but I map n() to getContext() and p() to getActivity() exactly where each appears. That way behaviour stays identical. Tidying which one is used belongs in a separate change. For the same reason s() maps to the child fragment manager and not the activity's. Both ScalingPageAdapter and ModalidadePagerAdapter host nested fragments, and using getChildFragmentManager keeps them scoped to this fragment's lifecycle. By contrast, CalendarioTabFragment and JogoEspecificoFragment build their adapters from getActivity().getSupportFragmentManager(), because there p().k() was the activity's manager. I translate each call site according to what it actually used.

The edge cases are the null paths, and I leave them untouched. setViewVisible, updateTitle and showStats still bail out when getView() returns null. onUniversidadeStats still requires isAdded() plus a matching mEventoUniversidadeId before it touches views or builds a new adapter, so a stale load can't overwrite a newer one. initViews and setupPager still dereference getActivity() without a check. They run from onActivityCreated after the view check, so I keep that ordering as it is. onCreateView still guards logging with a non-null, non-finishing activity.

The same treatment has to reach the other fragments that use the pattern. CalendarioTabFragment needs getString, the support fragment manager's findFragmentByTag and show for the dialog, notifyDataSetChanged on the adapter, and isAdded. JogoEspecificoFragment needs onResume and onCreateView, a FragmentActivity import in place of the unclear m type, and getView. JogoDetailsFragment needs setTabTextColors and addOnPageChangeListener. Any further files with the same calls need a look too, so the whole module compiles consistently.

For verification, the first bar is that the module compiles. Each @Override should then bind to a real androidx method. Beyond that, a fragment test should check that after the activity is created the university pager has its adapter, its current item is the saved university index, and its off-screen limit is set. It should also check that a stats result delivered after detachment, or for a different evento-universidade id, leaves the loading view and tabs unchanged. And it should check that a valid result with modalities shows the tabs and attaches a ModalidadePagerAdapter.